In the "all" tab of My Orders, the rebate time can appear on orders that are only paid, not settled. A settled row's rebate time stays on its recycled view while scrolling. Only settled orders should show a rebate time; every other order should show none.

The order list adapter recycles its row views. The rebate-time field, tv_back_time, is probably made visible only in the branch for a settled order (tkStatus 3) and never reset otherwise. So when a view that showed a settled order is reused for a paid order, it keeps the old field and text. The simplest fix is to decide the field's visibility on every bind: visible for settled orders, GONE for all others. Clearing only the text is not enough, because an empty row would still take up space.

In MyOrderTest, once the list has loaded all 15 rows, I want a test that reproduces the recycling directly instead of depending on real scrolling. It finds one settled order and one other order among the loaded rows. It asks the adapter for the settled row with no convertView and asserts that tv_back_time is VISIBLE. It then passes that same view as convertView for the other order and asserts GONE. Adapter positions are offset by 1, since the list probably has a header. The test assumes the fixture data holds both kinds of order. If it does not, an index stays at -1 and the test fails, which is acceptable here.